The application class still reaches into several module APIs with Java-style getter and setter calls. Those APIs are being moved to Kotlin property access, and the navigation activity and the defaults module are moving with them. Until the application class follows, it will not build against the updated modules. This covers POI gating flags, the tracker's venue LiveData, the providers handed to navigation activities, the take-over animation flag, the web service TTLs and the module config fields. Behaviour must not change: startup wiring, activity setup and the reset on last activity destroy should work exactly as they do today.

Right now the application class wires things up through explicit accessor calls. It gates ride wait times with poiModule.setAnonymousRWTGated and setLocationRWTGated. It observes trackerModule?.getCurrentVenueIdLiveData() forever. For each BaseNavigationActivity it calls setMessagesDataProvider, setInfoDataProvider, setMapsDataProvider and setTrackerModule. It clears mTakeOverDataHolder?.animationShown when ACTIVITY_COUNT drops to zero. It builds the cache configuration from WebServiceManager.getDefaultTtls(), and it sets the event day limit and theme park flag on the module config. The modules these calls point at are probably moving to Kotlin properties, as the same kind of conversion is happening in DefaultsModule and NavigationActivity. So this file has to move to property syntax too.

The conversion is mostly mechanical, but the boolean names need care because Kotlin's is-prefix rule changes them. The POI flags become isAnonymousRWTGated and isLocationRWTGated. The take-over holder's flag becomes isAnimationShown, not animationShown. On the module config, the theme park field is now written as themePark, while isSkiResort keeps its name. I will use the property names each target class really exposes rather than guess from the old accessor. A wrong guess here either fails to compile or, worse, binds to a different member. Plain assignment to a property is the natural form, and it matches how the other files now set dataRetriever and showMessagesAction. I don't see a reason to keep wrapper setters around.

The semantics must stay the same. The tracker LiveData keeps both safe calls, so a null trackerModule still skips registering the observer, and the observer stays a logging-only forever-observer. The activity assignments still happen only inside the BaseNavigationActivity check. They must still run before the first navigation activity needs its providers, because mapsDataProvider is lateinit there and messagesDataProvider throws without a messagesModule. The animation reset is still guarded by the safe call on mTakeOverDataHolder, and AppDatabase.destroyInstance() still follows it. The eventDayLimit, isSkiResort and defaultTtls values are passed through unchanged.

Beyond compiling, a check should pin down a few things. The two gating booleans must reach poiModule. A created navigation activity must end up holding the same messages, info and maps providers and tracker module instances as before. Destroying the last activity must leave the take-over animation flag false. The module config must carry the theme park, ski resort and event day limit values from the app config. Other callers of these same modules elsewhere in the project probably need the same treatment and still need a look.